Many GraphQL fragment model classes have two overloaded methods, both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into the builder. The single-letter name gives no hint of what either method does, and the overload makes call sites hard to follow. Each operation should have a descriptive, distinct name, applied the same way across the models.

In the EdgesModel, `a(JsonParser, FlatBufferBuilder)` delegates to the EdgesParser's `parse`. `a(FlatBufferBuilder)` calls `beginOperation`, gathers child offsets from private getters and writes the slots. The other models use the same pair, so I rename them together: the JSON one becomes `parseIntoBuilder` and the builder-only one becomes `flattenModel`. `super.a(...)` is a different inherited helper and I leave it alone. Only the method names change; the bodies stay as they are.

These methods are probably overrides of a base class or interface such as BaseFragmentModel or JsonDeserializableFragmentModel. Those declarations have to be renamed in step, or the old abstract `a` will be left unimplemented and the compile breaks. Callers of the old names still need a look, including ModelHelper.flattenModel, which calls into models. Renaming every model in the same sweep avoids a mix of old and new names. A test should check that parsing a sample payload and flattening it again gives the same field values as before.